When a tracked node has no anchor, the path builder writes the literal text "null" into the path. Popping that node then goes wrong, probably with a crash. Nodes without anchors should push and pop cleanly, and the path should show no "null" text.

Today pushNode appends node.getAnchor() straight to the StringBuilder, so a null anchor becomes the four characters "null" followed by "[index]>". The pop side reads the same anchor into pathFragment and works out how many characters to cut from the end, using the "anchor[index]>" form from the comment. With a null anchor, that length calculation probably dereferences null. Even if it did not, it would not match the "null" text the push wrote, and push and pop have to stay strictly paired for the trimming to work.

I want to map a null anchor to an empty string in both places, through a small null-to-empty helper. If one does not exist yet I will add it. Doing it on both sides keeps the written fragment and the computed cut length identical, so a null-anchored node leaves just "[index]>". I could skip such nodes entirely, but then push and pop would need matching skip logic, and the index would be lost from the path. A test should push a node with a null anchor and check that the path holds "[n]>" and no "null". It should then pop and confirm the path returns exactly to its previous value, including when that node sits between anchored ones.